The reference-cleanup loop in TaskDispatcher calls helpers with unclear names, j_2.a and v_2.a, where plain Kotlin would do. This makes the code hard to read and review. It should use ordinary standard-library calls and behave exactly as it does now.

The loop polls manager.referenceQueue until it is empty. For each reference, it takes manager.referenceIds, passes that map to kotlin.jvm.internal.j_2.a, and removes the reference to get its instance id. It then sends the id on the removeStrongReference channel, wrapped by kotlin.collections.v_2.a. The companion Java handler already treats v_2.a as building a list that holds one element, and it is switching to CollectionsKt.listOf. So here the idiomatic replacement is listOf(instanceId). What j_2.a does to the map is unclear. It looks like a bare check on the value, and it is probably redundant because map.remove is called on the map right away. I'd rather drop it than rename it, but I should confirm that referenceIds is non-nullable.

Nothing else in the loop should change. Removal still happens before the send, so each reference is reported at most once. The MultiCallback(callback, 11) argument stays as it is, and the follow-up is still posted only while not stopped. A test should check that each collected reference sends removeStrongReference exactly once, with a payload that is a one-element list holding its id.